Edits made two screens deep in settings are lost. For example, editing the sleep timer's full settings reached through the easy screen from main settings, changing the fall text and the "when finished" action, then backing out, leaves the stored settings unchanged. Each screen should carry edits back up the chain, so they persist.

Right now onActivityResult in BaseSettingsFragment reacts only to request codes 900 and 901, the premium screen. There it reruns the locked-row checks, takes the returned settings and updates the UI. A result from any other sub-screen is ignored. When the full sleep timer settings hand their data back to the easy screen, that screen drops it. It then returns its own stale copy to main settings, and the edits are gone.

The fix is a second branch. On RESULT_OK with data that has an "appSettings" extra, it loads the data with baseSettingsData.fromIntent and calls onAppSettingChanged. That probably sets this screen's own result, so the data passes up to the next screen. The check on the extra keeps unrelated results out.

A test should go main → easy → full settings, passing each intent through a parcel so no object is shared. It should edit fallText and sleepTimerWhenFinished, back out twice, and then check the stored values.